The column grid layout manager has some leftover cruft. The fixed-column branch computes a width it never uses. The global layout listener copies the recycler view into a throwaway local and compares the SDK level against a bare literal 16. The result is lint warnings and muddier intent. The code should be cleaned up with no change in behaviour.

In calculateSpanCount, the else branch for fixed columns reads recyclerView.getWidth() into a local and then returns spanCount without using it. That is a dead statement. In onGlobalLayout, the listener assigns recyclerView to a View local. It also stores Build.VERSION.SDK_INT in a local called version and checks version < 16. Only then does it choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. None of these locals add anything.

I'll delete the unused width read. I'll call getViewTreeObserver() directly on recyclerView and compare against Build.VERSION_CODES.JELLY_BEAN, which names API 16, the level where removeOnGlobalLayoutListener appeared. The comparison stays strict "less than", so API 16 still takes the new method. Once the local goes, the View import is probably unused, so I'll drop it too. The listener still removes itself before calling super.setSpanCount(calculateSpanCount(requestedSpanCount)), so the run-once behaviour holds.

This is a pure refactor, so any existing tests should still pass. A useful check is that fixed-column mode returns spanCount unchanged. Another is that the listener detaches after one layout pass on both sides of the API 16 boundary.